The injected fields on the Dost home presenter, and the matching fields in its injector factory and component, have names that do not match their types. A DeviceInfoProvider is called `session`, a LocationClient is `router`, a Picasso is `metrics`, a ThrottledRefresher is `notificationManager`, and so on. Anyone reading the presenter code, such as `router.getLastLocation()` or `featureManager.register()`, has to check the declaration to learn what is being called. Please give these fields names that say what they hold, consistently everywhere they appear. Injection behaviour must stay exactly the same.

Today DostHomePresenterFactory keeps fifteen Provider fields, takes fifteen constructor and create parameters, and in accept assigns each provider's get() result to the same-named field on DostHomePresenter. Most of these names describe something other than the type they hold. A Provider of DeviceInfoProvider is `session`. A DriverVaultRepository is `preferences`. DynamicExperiments is `accountManager`, UpgradeDownloader is `locationCache`, LocationClient is `router`, Picasso is `metrics`, PushRegistrar is `featureManager`, NotificationDispatcher is `imageLoader`, ReferralRepository is `stepper`, DostSession is `onboardingState`, and ThrottledRefresher is `notificationManager`. Nothing is broken at runtime. The cost is in reading: code like `router.addListener(new LocationPrecheckListener(router, onboardingState))` hides that a location client and a Dost session are involved.

I'm doing a straight rename across the four places that share these names: the presenter's package-private fields, the factory's fields and parameters, the component's provider fields, and the call sites in DostHomePresenter and LeadManagerMainPresenter. Most new names follow the type: `locationClient`, `picasso`, `pushRegistrar`, `notificationDispatcher`, `referralRepository`, `dostSession`, `dynamicExperiments`, `upgradeDownloader`, `vaultRepository`. Two follow the role instead. The DeviceInfoProvider becomes `referralStore`, because the presenter only calls getReferralCode() on it. The ThrottledRefresher becomes `experimentsRefresher`, because it is only used to refetch experiments under the SPOT refetch flag. I'm leaving `analytics`, `downloadManager`, `featureFlags` and `permissionManager` as they are in this pass. I could instead add accessor methods with good names over the old fields, but that would leave two vocabularies side by side. The injector writes these fields directly, so renaming the fields is the honest fix.

The main risk is order. The factory's create and constructor take their parameters by position, and the component passes its providers in that order. The field order in DostHomeComponent already differs from the parameter order, so the parameter order in the factory has to stay exactly as it is. Every provider has a distinct type, so a swapped argument would probably fail to compile rather than inject the wrong object. Still, I'll keep the sequence untouched. Inside accept, the assignment order also stays the same. The comment there notes that a provider returning the wrong type throws ClassCastException on its own line, after the earlier fields are already set. Keeping experimentsRefresher last preserves that.

Because the presenter fields are package-private, anything else in the package that touches them by name has to follow. The component's ProviderContract fields and their assignments need the new names. So do the uses in DostHomePresenter: onConnected, onError and the permission callback that configures and connects the location client. LeadManagerMainPresenter needs them where it builds the layout with the referral code and session, refreshes experiments, and keeps push registration in step with its flag. Other subclasses of DostHomePresenter, or tests that set these fields directly, probably exist too and still need a look.

Behaviour should not change. The permission path still sets the location settings, registers either the LocationPrecheckListener or the presenter depending on the flag, and connects last. The sign-out refresh still reads the "minutes" parameter. Push registration still registers only when unregistered and the flag is on.

A test should build the factory with fifteen distinct stub providers, call accept on a presenter, and check that each renamed field holds the value from its matching provider. It should also check that a second accept calls get() again and overwrites the fields. A presenter-level check that referralStore.getReferralCode() feeds the layout and that pushRegistrar.register() is called once would catch a missed call site.